The offline view model still uses the old offline listener interface and a separate number utility just to clamp buffering progress. Screens that register listeners now build them on the shared download listener contract, which reports progress through its progress callback. So they cannot be passed in, or they never see buffering updates. The view model should accept that contract, report buffering progress through it, still clamped to 0–1, and stop depending on the old interface and utility. Code outside the class should also be able to get the readable name for an offline task type when it logs.

Today `OfflineViewModel` keeps a map of `OfflineListener` by tag. `addOfflineListener` stores into that map on `viewModelScope`. `notifyBuffering` switches to `Dispatchers.Main.immediate` and calls `onBuffering` on each listener, clamping the percent with `NumberUtil.clamp(bufferedPercent, 0F, 1F)`. The rest of the offline code has moved to `com.garritia.simple_player.offline.DownloadListener`. `DownloadListenerAdapter` implements that contract, turns `onProgress` into `updateProgress`, and maps state codes 1 to 4 onto started, waiting, complete and error hooks. Listeners built on the adapter do not match the type the view model expects. That mismatch is the real problem.

I'm switching the map's value type and the `addOfflineListener` parameter to `DownloadListener`, and routing buffering through `onProgress`. I could keep `OfflineListener` and bridge it, but that keeps two listener contracts alive for one event stream, so I'm not doing it. For the clamp I'm using Kotlin's `coerceIn(0F, 1F)` and dropping `NumberUtil`. That removes the `ranges` dependency for something the standard library already does. Values below 0 still come out as 0 and values above 1 as 1. Listeners are still only touched on the main dispatcher, so the map still needs no lock. The type-name helper, probably in the companion, becomes public as `typeToString`. Outside debug logging can then print "OFFLINE_TYPE_TRANSFER" or "OFFLINE_TYPE_TRANSLATE" instead of a bare int. The mapping itself stays as it is.

Every caller of `addOfflineListener` that passes an `OfflineListener`, or implements `onBuffering`, has to move to `DownloadListener` or the adapter. Whether anything else still refers to `OfflineListener` needs a look before I delete it. Any state notifications should match the adapter's 1 to 4 meaning. A test should register a `DownloadListener` and drive buffering with values below 0, inside the range and above 1. It should check that `onProgress` gets the task id and a value clamped to 0–1. It should also pin the `typeToString` outputs for 1 and 2.